The flow tests for the settings screens (trade settings, preferred quote currency, and the like) check behaviour but leave no picture of what each screen actually looked like during the run. We want each of these tests to record a rendered capture of the key screens it passes through. That way a reviewer can see the real layouts without a device.

Right now TradeSettingsTest runs under the plain RobolectricTestRunner. It drives the preferred-quote flow and the skip-order-confirmation switch, then asserts on server state, UserSessionManager2 and the crash list. Nothing in it renders pixels. With Robolectric's default graphics mode, views are not really drawn, so any capture would come out blank or meaningless. The fix is to run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real rendering. Then I call the shared show helper with a stable name at each point of interest. I take it that this helper lives in the common test base and saves a capture, but that still needs a look. I name captures "preferred_quote" and "trade_settings".

Timing matters. For the trade settings screen I capture before performClick on the skip-confirmation switch, so the image shows the screen as opened. For the preferred quote I capture after the server and ServiceLocator already agree on "usdt". The same pattern goes into the sibling tests: WebPages, TwoFactor, DevicePreferences, SecuritySettings, AccountSettings and AppLock.

Adding the captures must not change the existing assertions. Each test still needs to end with an empty crash list, so a capture must never throw.